Three small bugs in the Bluetooth device list screen. First, when a device disconnects, the connected list on screen still shows it, even though the code means to drop it. Second, starting a new scan clears the list of found devices, but the screen keeps showing the old rows until the next device arrives. Third, tapping to call a number when CALL_PHONE is not granted places the call based on the wrong permission result. The lists should match their data, and the call should go through only when calling is actually allowed.

On disconnect, the handler builds a new list without every entry whose device name matches the disconnected device. It then assigns that list to listConnected and calls adapterConnected.notifyDataSetChanged(). The adapter probably keeps the reference it got in its constructor, so it still holds the old list, and the notify call redraws stale data. Filtering by name also drops every entry that shares the name. I keep that behaviour and only fix the refresh. I could hand the adapter the new list through a setter, but the adapter's stated contract is that the caller owns the list and calls notify after changing it. So I clear listConnected and addAll the filtered entries, which changes the instance in place, and update the comment to explain why.

The scan branch has the same kind of gap. It clears listUnConnected and starts discovery without telling adapterUnConnected, so the old rows stay visible until something else calls notify. Calling adapterUnConnected.notifyDataSetChanged() right after the clear fixes that.

For the call, the request asks for READ_PHONE_STATE and CALL_PHONE in that order, so grantResults[1] is the CALL_PHONE result. The code checks index 0 instead, which means a user who grants only READ_PHONE_STATE would reach startActivity without call permission. I switch the check to index 1 and correct the comment. A test should deny CALL_PHONE while granting READ_PHONE_STATE and confirm no call is started. It should also confirm the connected adapter's item count drops after a disconnect, and the found-devices count is zero right after a scan starts.